In the result card, the security-patch row's value sits in a local named only `str`. Readers have to trace it back to see that it holds the security patch or its "unavailable" fallback. Give it a name that says what it holds, with no change in behaviour.

Today `ResultCardContent` reads `this.result.securityPatch` into a local called `str`. If that is null, it swaps in the `dev_label_security_unavailable` string, fetched between `startReplaceGroup(1058646987)` and `end(false)`. It then passes the value to `InfoRowKt.InfoRow` next to `securityLabel`. The logic is fine. Only the name hides what the value is, and this cleanup pass gives such locals real names across several classes, so this spot should match.

I'll rename the local to `securityPatch` at every use: the read, the null check, the fallback assignment and the `InfoRow` call. I'm keeping the start/end group pairing, the null fallback and the call order exactly as they are, because the comment says the group calls must stay paired. I'm also not folding the fallback into an expression outside the group. A test should check that a null patch still shows the unavailable label and that a non-null patch is shown as is.